Two problems in the navigation drawer. When an avatar upload fails, the app re-reads and re-uploads the image on its own, which can repeat without end. Menu items whose submenu has no entries also cause trouble during menu processing. Failed uploads should stop and be logged, and empty submenus should be skipped.

In the avatar upload path, the error callback passed to ImageHelper.uploadImage calls handleProfileImageResult again with the same requestCode, resultCode and data. Any failure therefore re-reads the image, re-encodes it to base64 and uploads it again. If the error keeps happening, for example the server rejects the file or the device is offline, this loops with no limit. I could add a retry counter or a backoff, but nothing in this method supports that and a silent loop is worse than a clear failure. So the error handler just logs with Log.e under TAG and stops. The success path, which loads and prefetches avatarKey, stays the same. I also need to update the comment next to it. A test should simulate an upload error and confirm that no second upload happens.

In the menu loop, an item with a submenu moves into a do-loop that walks through the submenu by index. A do-loop runs its body at least once, so an empty submenu probably leads to reading index 0 of a menu with no items. I skip those items before the loop starts. A test should include a menu item with an empty submenu and check that it is skipped without errors.